While handbooks are downloading, the app's UI freezes for about a second between each item. The pause between downloads should not block the main thread. No queued download step should fire after the service has been destroyed, because that can run work against a torn-down service.

Today mHandler's handleMessage calls Thread.sleep(1000) and then onSend(). A Handler created with the no-argument constructor in a service is probably bound to the main looper, so each message freezes the UI thread for a full second per item. That risks jank and possibly ANRs on long queues. I want to keep the one-second spacing between downloads, so rather than moving the sleep to a background thread I schedule onSend with postDelayed on the same handler. onSend still runs on the same thread as before, which keeps the threading assumptions of onSend and of HandbookDownloadAsync unchanged.

The new edge case is that a delayed runnable can now outlive the service. So in onDestroy, after stopSend(), I clear everything pending with mHandler.removeCallbacksAndMessages(null), before the async task is cancelled. A test should check two things: handleMessage returns immediately with onSend invoked about a second later, and destroying the service during that window prevents onSend from running.